The pie chart surface wires its renderable series in several places: when items are added to or removed from the series collection, and when the whole collection is swapped or rebound. Each place repeats the same steps: attach or detach the series, manage its selection-change listener, and keep the selected-series list in step. These copies have already drifted slightly in form and comments. I want one consistent wiring behaviour on every path, so that a fix to selection or attachment cannot land in one place and be missed in another. Observable behaviour must stay the same.

The surface handles renderable series lifecycle in two spots. The collection observer's onCollectionChanged walks the old items: it removes seriesSelectionListener, drops the series from selectedRenderableSeries if present, and calls detach. Then it walks the new items: it calls attachTo(services), removes and re-adds the listener, and adds the series to the selection if getIsSelected() is already true and it is not yet there. The code that rebinds the renderableSeries collection runs the same loops on the whole old collection before removing the observer, and on the whole new collection after adding it. That is four hand-written loops doing two jobs.

There is no functional bug here, only duplication. But the duplication has already diverged. The rebinding detach path removes from selectedRenderableSeries without a contains check. The rebinding attach path lacks the comments that explain why the listener is removed before being added and why an already-selected series joins the selection. Someone changing the selection rules later could easily update the observer and forget the rebind path, or the reverse.

I plan to pull the work into two private methods on the surface, one that detaches a list of series and one that attaches a list. Both the observer and the rebind code will call them. The observer can keep its shape, just calling detach on old items and then attach on new items, followed by invalidateElement as it does now. I considered folding the whole rebind sequence into the observer by faking a collection-changed event, but that would tie the rebind path to event-args construction and to whatever else onCollectionChanged does after invalidateElement. Plain helpers that take a List<IPieRenderableSeries> are simpler and fit both callers, since the ObservableCollection is passed as a list already.

On edge cases: the detach helper will keep the contains guard from the observer version. For the rebind path this replaces an unconditional remove, which is probably equivalent because removing an absent element is normally a no-op. I should still confirm what type selectedRenderableSeries is. The attach helper keeps remove-before-add on the listener, so a series added twice still ends up with a single listener. It also keeps the check against double-adding to the selection. Order stays as it is: detach old before the observer is removed, and add the observer before attaching the new series. The chartModifiers handling and the final invalidateElement in the rebind code do not move. The helpers use the surface's services field, as the inline loops did.

Nothing outside this class should need to change, since the helpers are private and the public surface is untouched. I should still check that no subclass or other code relied on the inline loops, for example by overriding something around them. That seems unlikely given they were inline.

Tests should pin the behaviour down on both paths. Adding a series that is already selected puts it in the selected list exactly once. Adding the same series twice leaves one selection listener, so toggling selection fires one update. Removing a selected series detaches it and drops it from the selection. Replacing the whole collection detaches and deselects every old series and attaches and wires every new one, including pre-selected ones. These tests protect against the paths drifting apart again.